The ServiceOnBoardingScreenContent constructor names its callback parameter with a generic, meaningless name. That makes it harder to tell which argument feeds which field when reading or calling it, especially since the parameter order already differs from the field order. The parameter should carry a name that says what it is for.

Right now the constructor takes a Function0 called function0 and stores it in the onAction field. The class comment already warns that the parameter order differs from the field order, with the view model coming fourth and a trailing classId that is never range-checked. With a generic name, a reader has to trace the assignment to learn that this lambda is the action callback. Naming the parameter onAction, the same as the field it fills, removes that step and keeps the signature self-describing.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no edits. The types and order stay the same, and so does the assignment order in the body. I am deliberately leaving the parameter order and the missing classId check alone, because changing either would alter behaviour and call sites. The other parameters could also get more descriptive names, but that is a separate step. No new test is needed beyond confirming the class still compiles and behaves as before.